Tapping the favorite button on the video screen should add the current album to the saved favorites when it turns on and drop it when it turns off, through the history service that now keeps favorites, so the favorites list always matches the button.

Today the click handler flips the favorite state first. Then, if both the favorite manager and the play controller are non-null, it calls updateFavorite with the controller's currentAlbum and the new boolean from PlayerActivity.isFavorite. getFavoriteManager is now typed as a HistoryService. That service probably records favorites through separate store and delete operations rather than one update call that takes a flag. So the handler has to choose between setFavorite and removeFavorite itself, based on the state after the flip. I keep the existing null guard exactly as it is. I also keep the ordering, so isFavorite still reads the flipped state, and I update the comment to say the album is stored with the new state. The collect log earlier in the method and the push log with 10064 and "my_favorite_mv" at the end do not move. The push log still fires in both directions.

Other callers of updateFavorite elsewhere probably need the same treatment, and I still need to check for them. A null currentAlbum is not handled here, and I am not adding handling for it in this change. A test should start the player, tap the favorite button, and check that the album appears in the history service's favorites. A second tap should remove it. The push log should be recorded on both taps.